The transport company pager builds its page ids and button labels through an unclear helper, `y.a`, imported from `androidx.appcompat.widget`. That is an internal appcompat class, not meant for app code. Page ids ("page" plus index) and labels ("Страница №" plus index + 1) should be built plainly and stay stable across library updates.

Right now `TransportCompanyPagerFunction` builds each `BoxContainer.State` id with `y.a(it, "page")` and each button text with `y.a(it + 1, "Страница №")`. The class `y` comes from `androidx.appcompat.widget` and has an opaque name. Going by the nearby comment, it is probably acting as a string-concatenation helper. Leaning on a library-internal class like this is fragile, because its name or behaviour could change in any appcompat release. It also hides the intent from anyone reading the code.

I'll replace both calls with plain Kotlin concatenation. The id becomes `"page" + it` and the text becomes `"Страница №" + (it + 1)`. The parentheses matter: without them the string would join `it` and then `1` as text instead of adding the numbers. A string template would work just as well, but plain concatenation keeps the prefix-first order obvious. Once both calls are gone, the `y` import has no users and can be dropped. A test should pin down that index 0 produces id "page0" and label "Страница №1". I should also check whether other files use the same `y.a` helper and need the same fix.